The sort popup in the cleanup module no longer builds. It still depends on a custom media-clean adapter, a module-scoped R class, an older component holder, and a color helper that the rest of the module has moved away from. The click listener it wires up now implements a generic item-click interface, and it reads the popup's adapter items directly from outside the class. The popup needs to compile and keep its current behaviour. Tapping an entry should still mark it flagged, recolor the titles, run the entry's action, and close the window.

SortPopWindow builds a RecyclerView-backed popup. It creates a private MediaCleanAdapter from app.adapter.core and registers a SortAdapter for Entry through addType. It sets the adapter's listener to a PopupItemClickListener and finds the list through R.id.recycle_view from app.cleanup.module.R. The popup width comes from ComponentHolder.baseAppComponent, and flagged and unflagged titles are colored with TextBindingAdapter.getColor. The surrounding code has moved. PopupItemClickListener now implements the generic OnItemClickListener<Any> from app.mvvm.listener, and it reads popWindow.adapter.items from outside the class. TxTab assigns adapter.items directly. Other files use com.drakeet.multitype.MultiTypeAdapter aliased as MediaCleanAdapter, app.R, and app.base.AppComponentHolder. This file is the one still tied to the old types, so it is the one that breaks.

I keep the local name MediaCleanAdapter by importing MultiTypeAdapter under that alias, the same way MediaCleanFragment does. That keeps the class body stable, and I swap addType for register and the listener property for onItemClickListener. I considered a small wrapper that would preserve getData and setData. Callers already use items, though, so a wrapper would only add a layer. Because PopupItemClickListener and TxTab touch the adapter from outside the class, it can't stay private. I make it internal rather than public so it stays inside the module. For colors, ResourcesCompat.getColor takes the same resources, id and theme arguments as the old helper, so only the call target changes. The click handler inside the view holder also switches to onItemClickListener.

Some resource details need a check. I change the list view id to recycler_view, and I still need to confirm that cleanup_sort_pop_window.xml declares that id. The same goes for whether app.R carries cleanup_junk_health, cleanup_subtitle and the layout. The click handler casts adapter.items[layoutPosition] to Entry. That is fine while only Entry is registered, but it would fail if anything else ended up in the list. The binding import still comes from app.cleanup.module.databinding, which probably stays valid, but it is worth confirming against the new R package.

The external names also need a look: that SortAdapter's base class actually exposes onItemClickListener, and that AppComponentHolder.baseAppComponent.context() exists as used elsewhere. A test should open the popup with a few Entry items, tap one, and then check three things. Only that entry is flagged. Its title uses the health color while the others use the subtitle color. The entry's values callback ran, and the window dismissed. The test should also confirm that the popup width stays at 136dp converted to pixels.